The feldsparite gun's item class is still called ItemgGUN, a generic name that tells a reader nothing and is also used for the BD bow's item class. Its methods use meaningless parameter names like par1ItemStack, par2World, par3EntityPlayer and a capitalised Hand, plus locals i7/j7/k7. This makes the shooting logic hard to read and review. Please rename the class after the item it defines and give the parameters and locals descriptive names, in line with the naming cleanup across the other item and entity files. Gameplay behaviour must stay exactly the same.

The feldsparite gun's behaviour lives in a nested class named ItemgGUN. The outer class creates it through the static field `block`, and registration happens in its constructor. Holding right-click calls `func_184598_c` on the hand and sets `active`. Every tick in `func_77663_a`, if the player is using this stack, holds the gun in the selected slot, and either has feldspar or qualifies through creative mode or the Infinity enchantment, it spawns an EntityArrowCustom. That shot is fired along the look vector at speed `f * 2.0F` with damage 6.5D and knockback 7. It also damages the stack by 1, plays the anvil sound and, when the shot is paid, removes one feldspar. None of that logic is wrong. The problem is readability: the class name doesn't say which item it is, and the parameters carry positional names (par1ItemStack, par2World, par3EntityPlayer) that don't even match their position in some methods. A capitalised `Hand` reads like a type.

The BD bow file has its own nested ItemgGUN too, so two unrelated items share one class name. I'll name each nested class after its item, ItemfeldspariteGun here, matching the mcreator_feldspariteGun naming already in use. Parameters get the usual descriptive names: worldIn, player, hand, stack. I considered extracting the gun into a top-level class or restructuring the tick handler. That would go beyond a naming cleanup and make behavioural review harder, so I'm keeping the structure exactly as it is.

The locals i7, j7 and k7 only feed the coordinates of `func_184148_a`. Within `func_77663_a` nothing else is named i, j or k, so renaming them to i, j and k causes no shadowing. The `getBlock` helpers in both EntityArrowCustom and the item keep their i, j, k parameters and only have `par1World` renamed to worldIn. EntityArrowCustom's single-argument constructor parameter `a` becomes worldIn, the same name the other constructors already use.

For edge cases, I need to make sure the class rename doesn't affect anything keyed by class name. Registration appears to go through the constructor and registry names rather than the Java class name, so saved items should still resolve. I still need to check the constructor body and any model or renderer registration that could refer to ItemgGUN by name. I also have to update every reference: the static initialiser of `block`, the class declaration, and the constructor name. I'll grep the project for any remaining ItemgGUN references outside the BD bow file, which gets the matching rename to ItembDBow. The unchecked cast of `holder` to EntityPlayer and the shared `active` field are outside this change. I'm not altering them, and they may deserve a separate look.

The same sweep goes through the sibling files: food constructors get amount, saturation and isWolfFood, `func_77626_a`/`func_150893_a` get stack and state, and the renderers take `entity`. Keeping the names consistent across the mod matters more than any one file.

As for verification, compiling is the main check, since a missed reference to the old class name or an old parameter name fails the build. In game, the gun should still have 300 durability and a stack size of 1, fire continuously while held, consume one feldspar per shot outside creative and Infinity, and play the anvil sound. Bullets should spawn only on the server, and Infinity or creative shots should be marked CREATIVE_ONLY for pickup. The BD bow should likewise behave as before with its 135 durability.